The result comparator used to sort teacher result summaries and student lists is hard to read and maintain. Its comparisons and argument checks go through helper calls with unclear one-letter names, such as `o`, `l` and `n` on an `Intrinsics` class. A reader cannot tell from the call what happens with nulls, or which check is being made. The sibling comparators and adapters in this package are being moved onto the standard Kotlin runtime helpers. This comparator should match them and use clearly named, standard calls. Every sort order it produces today must stay exactly the same.

`ResultComparator` switches on `sortField`. Cases 0 to 3 compare `GetObtainMarkResponse.DataColl` by name, roll number, registration number and symbol number. Cases 4 to 6 compare `StudentListResModel` by roll number, name and user name. The default branch casts both arguments to `String` and checks each one with a named not-null guard ("a" and "b"). It then walks the characters from index 4. At the first character that differs, it returns 1 if the first character is not smaller, otherwise -1. The comments describe the rest: if the strings tie up to that point, the shorter one sorts first, and strings of four characters or fewer compare by length alone. All of this depends on `Intrinsics.o`, `Intrinsics.l` and `Intrinsics.n`, and nothing in those names says what they do.

From how they are used, `o` is probably a null-tolerant `compareValues` over `Comparable`s, `l` a parameter not-null check that takes the parameter's name, and `n` a `char` comparison. I plan to call the standard equivalents directly: `ComparisonsKt.compareValues`, `Intrinsics.checkNotNullParameter` and `Intrinsics.compare` from `kotlin.jvm.internal`. That matches what the neighbouring `FieldComparator`, `ResultSummaryAdapter` and `ResultSummaryClickListener` are switching to, so the whole package uses one set of names.

I am not rewriting the comparisons with `Comparator.nullsFirst` or hand-written null checks. That would be a behaviour change hidden inside a readability cleanup. The aim is the same ordering, only easier to read.

The edge cases are mostly about nulls. `compareValues` treats a null as less than any non-null value and two nulls as equal. I still need to confirm that the old `o` did the same, because a roll number or symbol number missing from the API would otherwise move in the list. The getters probably return boxed numbers or strings, so both types pass through the same generic call. In the default branch, a null argument should still fail at the guard with the parameter name "a" or "b". The `char` comparison only matters for its sign. The characters are already known to differ, so `>= 0` there effectively means "greater".

After this, the `eh.Intrinsics` import goes away here. I should check whether any other code still needs it before dropping it from the project. A test should pin down the following:
- each `sortField` from 0 to 6 orders a small list by the intended field, including entries whose field is null;
- the default branch returns -1 for "ABCD10" against "ABCD9";
- "ABCD1" sorts before "ABCD10";
- "XYZW" and "ABCD" compare equal;
- passing a null string into the default branch throws.